The Robolectric screen tests are tied to "job" numbering that means nothing in the code. Each class comment starts with something like "Jobs 1, 2 and 8:" or "Job 5:", and the shared helper class is named after jobs as well ("What the job tests share"). Anyone reading the tests has to know some outside list to make sense of these numbers, and the numbers will go stale as the suite changes. The tests should describe themselves: each comment should say what it covers without job numbers, and the shared helper should have a plain, self-explanatory name.

The start-up test class (splash, first-start agreement dialog, later start, agreement links) opens with a comment that begins "Jobs 1, 2 and 8:". It takes `idle` as a static import from `JobSupport` and calls `JobSupport.shownDialog()` in several tests. The helper class describes itself as "What the job tests share: time, taps, strokes and pixels". The draw, history, graffiti and main-screen tests follow the same pattern, as does a test in the `drawtools.widget.base` package that imports `idle` and `tap` from it. The job numbering is a label from outside the code, so the fix is to drop it and name the helper after what it actually serves.

I'm renaming the class to `TestSupport` and rewording its comment to "What the screen tests share". I'm not leaving a deprecated `JobSupport` alias behind. It is test-only code inside this project and no outside caller depends on it, so a shim would only keep the old vocabulary around. The helper bodies (`idle`, `tap`, `stroke`, `pixels`, `opens`, `shownDialog`) stay as they are. Only the type name and its doc comment change.

In this file, the static import becomes `TestSupport.idle` and each qualified `JobSupport.shownDialog()` call becomes `TestSupport.shownDialog()`. That covers the agree path, the refuse path, the re-show after `dialogDismiss`, the `assertNull` in the later-start test, and the links test. The class comment loses its prefix but keeps the description "The first start with its agreement, a later start, the agreement links". The other test classes need the same edits to their imports, qualified calls and comments. The widget test in the other package must keep its fully qualified import path under `com.dorvalia.drawingboard`. The file holding the helper is probably named after the class, so it has to be renamed to match. After that I'll search the test sources for any remaining "JobSupport" or "Job " text.

No behaviour changes, so nothing new needs pinning down. The check is that the whole suite compiles and every test passes unchanged. That proves each reference was updated and the helpers still behave as before.